Several callback handlers have misleading names. The fragment's circle-detail handler is called onCircleJoinResult, although nothing is joined, and its first parameter is named "action" when it holds a response code. Rename these so that readers can follow the network result flow without tracing every call.

In MainXinRbFragment, case 4 calls requestCircleDetail. The result arrives through MainXinRbFragmentCircleDetailCallback, which forwards it to onCircleJoinResult(int action, ...). That name suggests joining a circle, but the method only opens the circle item based on the detail result. The first argument is the callback's code, not an action. MipcaActivityCapture has the same problem. It has its own onCircleJoinResult, plus onCircleJoinResultFinal for the ISBN lookup, and onCircleResult takes a boolean called "action" that is really a success flag. I rename the fragment method to onCircleDetailResult with a "code" parameter and update the comment in case 4 to match.

Behaviour stays the same. The method still calls openCircleItem(success, book) and still ignores code and msg. I also have to update MainXinRbFragmentCircleDetailCallback so everything compiles. For a test, I want a check that the detail callback still reaches openCircleItem with the same success flag and book.